When the screen hands the session its preview surface, no camera frames come out. The session's camera side never turns the front camera's preview into frames, so nothing downstream has anything to analyse. When the session ends, nothing reliably shuts the camera down either. Once a surface arrives, the front camera's preview frames should reach the session as NV21 frames at their real size, with the newest one always available. An unreadable frame should still be reported as missing rather than dropped without notice. Frames must stop when the session ends.

Right now Camera2Preview only opens a camera over camera2, streams into a SurfaceTexture and has a plain close() that shuts the session and device. It is not the camera that FlowHolder drives. FlowHolder.Camera's startPreview takes only the surface and has no way to pass frames back, so the holder's frame flow never receives anything from the preview. To fix this the interface's startPreview gains a frame callback and a close(). FlowHolder wraps each frame in a FrameErrorEmitter launched on its scope, and closes the camera when its job completes.

I'll make Camera2Preview both FlowHolder.Camera and FlowHolder.CameraListener. DetectionState builds the holder with the same instance in both slots, which avoids a second class. startPreview stops any earlier frame source first, so a second surface doesn't leave two producers running. It then starts the front lens at 1000L / 30 ms per frame and maps each NV21 buffer to an AuthState with its width and height. A null buffer passes through as null, so the error path still sees unreadable frames. resume() and start() are no-ops because the preview keeps running between frames. pause() returns a Point3D with NoZoom's ratio and the running frame count. The capture-state callbacks leave the repeating request alone. close() stops the frames before tearing down session and device, so no frame fires against a closed camera. How the frame source reads the picture on a host without a real camera probably needs a look.

A test should drive a whole session. It sets a small solid-colour front picture, emits a surface on the session's surface events, and checks that frames arrive. Each frame should have the picture's width and height and a buffer of width*height*3/2 bytes, with the expected Y/V/U values for that colour. The latest frame should sit in motionState. After the session's job is cancelled, no further frame should arrive.